In the in-queue user list, the wait time is wrong whenever the hour part is 12: a wait of "12:05:30" shows as "00h : 05m : 30s". Hours above 12 probably come out wrong too. Also, when a user has no wait time, the row keeps whatever wait text it showed before, which can be another user's time. Each row should show the real hours, minutes and seconds, and a blank wait time when there is none.

Right now the adapter parses `getWaitTime()` with a `SimpleDateFormat` pattern of "hh:mm:ss" and prints the hour from `Calendar.HOUR`. Both are 12-hour fields. `Calendar.HOUR` runs 0–11, so a 12 in the data reads back as 0. Values from 13 up are probably folded onto the 12-hour clock. A wait time is a duration, not a time of day, so the hour should come through unchanged. I am switching the pattern to "HH" and reading `Calendar.HOUR_OF_DAY`. Parser and reader then agree on a 24-hour field, and "12:05:30" shows as "12h : 05m : 30s". The minute and second handling and the fallback to raw text (on a null date or a parse failure) stay as they are.

The second problem is the empty case. When `TextUtils.isEmpty` is true, the code never touches `txtWaitTime`. The existing comment says this is fine because each position is its own view type. That is a fragile thing to lean on: a view type change elsewhere, or new data bound at the same position, would leave the old user's time on screen. I still need to check how `getItemViewType` behaves now. Either way, setting the text to empty in that branch makes binding self-contained, so every path sets the text. I will also reword the comment so it no longer leans on view types.

A test should check three things. A "12:05:30" wait time renders as "12h : 05m : 30s". An unparseable string is shown raw. Binding a row with a wait time and then rebinding it with an empty one leaves `txtWaitTime` blank.